The trade fragments talk to EventBus through short, unclear method names such as `a`, `d`, `f` and `c`. One name, `a`, means different things depending on its argument. This makes the registration and sticky-event handling hard to read and review. The calls should use EventBus's descriptive public methods, and behaviour should stay the same.

In this fragment, onResume registers only while the fragment is not hidden. It checks `EventBus.getDefault().a(this)` and then calls `d(this)`. onDetach checks `a(this)`, calls `f(this)`, and then calls `a(StockCodeFromPositionEvents.class)`. onPause makes that same `a(Class)` call. So `a` is both the "is registered" check and the "remove sticky event" call, and the reader has to infer which from the argument type. That is exactly how a lifecycle mistake slips through.

I want to map each call to its named counterpart without changing any logic: `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The same mapping applies across the sibling trade fragments. That includes `c(event)` becoming `postSticky`, and the `EventBus.c()` accessor becoming `getDefault()` where it appears. The calls keep the same spots and order in each method, so the guards against double registration stay. The sticky `StockCodeFromPositionEvents` still gets cleared on both pause and detach. A test should pin down that resuming twice registers only once. It should also check that a hidden fragment is not registered on resume, and that a posted sticky position event is gone after onPause.